The category config class for the camera screen does not build cleanly and cannot be used as it stands. It depends on helper classes and an annotation with unclear names instead of kotlinx.serialization and the Kotlin standard library. Its category, item and translation parts and its companion are missing from the file, and nothing gives the camera a ready config. I want the class to rely only on the real libraries. The camera should get the bundled discovery config, parsed and localized to the device language, read once and then reused. If the asset is missing, the camera should get an empty config rather than a crash.

Today CategoryConfig carries an annotation with an unclear name, zo5. It compares values through y63.b and y63.c, sizes its lists with cx0.d, and builds its translation map with kotlin.collections.b_2.n. In localize it decodes the language response with CategoryConfigKt.json and a serializer assembled from kr2 and v26. The first child serializer slot points at a SharedSerializerFactory(29), and the fields i18n and categories are raw Lists. The class also refers to Translation, Category, Item, CategoryConfigCompanion and CategoryConfigSerializerFactory, but none of these are defined in the file. Until those names resolve, the file cannot compile and nobody can obtain a config.

The fix for the helpers is mechanical, because each one has a clear counterpart. Equality and the non-null check become Intrinsics.areEqual and Intrinsics.checkNotNull. The size hint becomes CollectionsKt.collectionSizeOrDefault, and the map becomes MapsKt.mapOf. The translation decode becomes Json.Default.decodeFromString with a MapSerializer of String to Translation. I will type the fields as List<String> and List<Category>. I will mark the class @Serializable and move the first child slot onto the class's own factory, with kind 2 for the language list. That keeps the order i18n, null, categories that the static comment requires.

For the nested types, I could write index-based GeneratedSerializer classes with PluginGeneratedSerialDescriptor, like the TableData and BillingConfig serializers elsewhere in the project. I choose a simpler route. Each serializer reads the JsonObject through JsonDecoder and pulls fields with small helpers: string and integer, which fall back to a default, plus object, jsonDescriptor and write. This config only ever comes from JSON, and reading the object directly means unknown keys are ignored under Json.Default without extra configuration. The cost is that these serializers work only with the Json format, because they cast the decoder and encoder, and their descriptor is JsonElement's. The top-level ConfigSerializer still sets the seen bits 1, 2 and 4 for i18n, identifyIndex and categories. It hands those bits to the existing deserialization constructor, so the missing-field behaviour stays there.

The defaults need care. A missing or non-primitive field gives "" for strings, 0 for identifyIndex and order, and 1 for span. A category without items gets an empty list. For Translation, title and desc default to null rather than "", so an absent desc stays distinguishable. The item field is called weight in code but "order" in JSON, and serialize must write it back under "order". For the camera, load reads the bundled asset through ScannerApp.instance's assets, decodes it and calls localize(""). An empty response probably falls back to the built-in translationsByLanguage keyed by device language, but I still need to check that localize handles the blank string that way. If the asset fails to open, load builds a config with empty lists and index 0. The result is cached in instance so the asset is read only once.

Other serializer files are moving to kotlinx.serialization types at the same time, so the whole project should then compile against one library. Callers that used the old helpers or the raw List fields still need a look, and so does anything that expected the config from CategoryConfigKt.

A test should decode a small config and check the categories, item fields and the order-to-weight mapping, including the span default of 1 when span is absent. A round trip of encode then decode will not give an equal config under equals unless there are no categories, because Category and Item define no equals and compare by identity. Localize should keep banners untouched and drop items whose name has no translation. A malformed language response should make localize throw. A missing asset should give an empty config, and a second load should return the same instance.